The shared payment state uses three fields whose names say nothing about what they hold. `tokenValue` actually carries the card number (PAN) returned by card check, and it is also filled from the session key in one path. `signatureValue` carries the bank name. `reqTime` carries the checked card-type label ("信用卡", "借记卡", "储值卡", "未知卡"). Anyone reading the bind-card, debit or credit flows has to trace assignments to learn this, which makes PIN encryption and request building easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

In the bind-card task, `PayConfig.reqTime` decides two things. It chooses whether to take the expiry and CVN2 inputs or to take and encrypt the PIN. It is also mapped back to the "00", "01" and "02" card-type codes, and any other label leaves the code as "". `PayConfig.tokenValue` is passed to `CryptoHelper.encryptPin` and used as the card-number argument of `buildBindCardRequest`. On success the task copies `signatureValue`, `reqTime` and `tokenValue` into `bindBankName`, `bindCardTypeName` and `bindPan`. The card-check task fills these fields from `result.getToken()`, `result.getSignature()` and the card-type code. The debit and credit screens display them as bank-type-last four digits. The names are misleading: `reqTime` is not a time at all.

I will rename the fields to `payPan`, `payBankName` and `checkedCardType` and update every reader and writer. The alternative is adding comments beside the old names. That would leave each call site, such as `encryptPin(cardPin, tokenValue, pinKey)`, still reading wrongly. The comments in the task and activities already describe the meaning, so they only need their identifiers updated. The label strings stay exactly as they are, because the bind-card mapping and the layout switch in `AuthBindCardActivity` compare against them exactly.

Several files have to change together. The field declarations in `GlobalState` change. In `PayMainTask2`, the session-key branch assigns `payPan`, and the card-check success block assigns all three fields. The display code in `PayUserDebitActivity`, `PayUserCreditActivity` and `AuthBindCardActivity` changes, and so does the PIN encryption and both `buildRequest` branches in `PayUserDebitTask`. The bind-card task itself changes too. I still need to search the rest of the project for any remaining references, since one missed reference in Java would stop it compiling. I should also check whether any code reads these names by reflection or persists them under these names.

Edge cases carry over unchanged. The last-four display still throws if `payPan` is shorter than four characters. Unknown card codes still give "未知卡", and the bind request then gets an empty card type. A test should fix the behaviour in place. After a card check with code "00", the bind flow should take the credit branch and send "00". After codes "01" and "02" it should encrypt the PIN with the PAN and send "01" or "02". On success, `bindPan`, `bindBankName` and `bindCardTypeName` should equal the token, signature and label from the check result.